In the save handler of the add-potential-customer screen, the two local variables holding the typed name and its filtered form are called `usernameer` and `userens`. The names are unclear and easy to confuse, so the illegal-character check is hard to read and check. They should be renamed so their roles are obvious. Validation, error messages and the submitted `username` value must behave exactly as before.

The save branch for `bt_add_edit_save` reads the name field, trims it into `usernameer`, and then builds `userens` by removing everything outside letters, digits and CJK characters. The check works by comparison. If `usernameer` is empty, it shows "名字不能为空". If the stripped copy differs from the original, some illegal character was present and it shows "不能输入非法字符！". Later, `usernameer` is put into the map under "username". The logic is fine. The problem is that the two names are near-anagrams with no meaning, so a reader cannot tell which one is the raw input and which is the filtered copy. That matters because the equality test depends on that distinction.

I'll rename them to `enteredName` and `strippedName`, then update every use: the empty check, the equality check and the `map.put("username", ...)` call. Both variables are local to this case branch, so nothing outside it should need changing. I'm not touching the regex, the order of checks or `editPhon`. Renaming the phone variable too would widen the change beyond the confusing pair. Since the behavior shouldn't change, a test should still pin down three cases: an empty name is rejected, a name with inner spaces or symbols is rejected, and a valid name is sent unchanged as "username".